The app-wide observer hub used for events like follow changes (8032) still lives on the application class in the activity package, reached through `MyApplication.getInstance()`. The app is consolidating on the shared application class in the base package, and code still pointing at the old one keeps the two tied together. This screen should use the base application, with follow/unfollow refresh behaving as before.

This activity registers for event 8032 in its setup and reloads the list from page 1 when notified. After a follow or unfollow succeeds in the concern callback, it fires 8032 through the same hub. Both calls go through `MyApplication.getInstance()`. The same move to `BaseApplication.getApplication()` is underway in many other screens, such as the book detail, order settlement and standard category screens. So the fix here is to swap the import and the two call sites with no other changes. I don't want a local helper or wrapper, because other classes call the base application directly.

I assume `BaseApplication` offers `registerObserver` and `notifyObserver` with the same signatures, since other files call it that way. Still, I need to check that it keeps the same listener registry. If it does not, a notify from one class could miss a listener registered through the other while both classes exist. A test should follow a user from the list, post a follow change, and confirm that the 8032 observer fires and that `pageNum` resets to 1.